The view-binding classes call a helper class under a package named `unnamed` (ViewBindingUtils, DebouncingClickListener) instead of ButterKnife's own runtime helpers. The method names are not even consistent between files. These binders should go through ButterKnife's internal helpers. Then they match the library the project already depends on, and they keep building and binding correctly.

Right now ManagerLocationAdapter$ViewHolder_ViewBinding imports unnamed.ViewBindingUtils and uses findRequiredViewAsType on it to fill ivDelete, llMyLocation and tvInfoLocation from the row view. The class already implements butterknife.Unbinder, so it is a ButterKnife binder that routes through an unclear helper. That helper is not even used the same way elsewhere. HourlyAdapter's binder calls findRequiredView with a type argument, and MainActivity's uses findRequiredViewAs and findViewAs. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes. I won't keep a local wrapper: the library helper already has the exact signature these calls need.

The other binders need the same change. Field-only lookups become findRequiredViewAsType. Lookups that attach a click listener become findRequiredView, followed by castView when they also fill a field. DebouncingClickListener becomes DebouncingOnClickListener, overriding doClick. Once nothing references the old unnamed classes, they probably can go. A test should inflate the row layout, bind it, and check that all three fields are non-null and of the right types. It should also check that a missing id still throws with the field description in the message.